The accounting pay screen's generated binding declares its listener with one `AccountingPayListener` type, while the implementation imports a different one. Click wiring also calls callbacks whose names no longer describe the elements. The binding should compile against a single listener type, with each click reaching a correctly named callback.

The abstract binding types `mListener`, `getListener` and `setListener` as `pay.AccountingPayListener`. The implementation class imports `listener.AccountingPayListener`. So the two classes probably disagree about which interface they mean. The click handlers in the implementation call methods like `onChooseMoreUnionPay`, `clearInputAmount` (from two different views), `confirm`, and `firstQuickAmount`/`secondQuickAmount`/`thirdQuickAmount`. These read as leftovers from an older listener shape. I am moving both the abstract binding and the implementation to one `action.AccountingPayListener` and renaming the callbacks to click-style names such as `onSortClick`, `onInputAmountClick`, `onWaitPayAmountClick` and the `on…QuickAmountClick` trio.

Editing only the generated files would not hold, because they regenerate. The layout XML's variable type and its click expressions have to change too. So does the interface in the `action` package, plus every fragment that implements it or calls `setListener`. I still need to check whether the old `pay` and `listener` interfaces have other users before I delete them. A test should bind a listener and check that each clickable view, including both views that call `onInputAmountClick`, reaches the expected callback.